The helper that checks whether an API call succeeded is called ResultChecker2. The numeric suffix suggests a second or temporary version, but it is the only checker every screen and manager uses. That misleads readers and makes new call sites look wrong. We want it to carry the plain name ResultChecker, and every caller to refer to it that way: the main sign-in fragment, the room, list and profile screens, the channel manager and the application class. Result checking must behave exactly as it does today; only the naming should become clear.

In this fragment, handleSigninResult, handleSigninStatus, handleUserSign and handleUpdateInfo all follow the same two steps. First they call ResultChecker2.isResultOk on the ApiResult. Then they call ResultChecker2.isResponseOk on the ApiResponse cast from msg.data. The class is imported from com.hd.chat.image, next to ImageLoaderUtil and StringUtils. Nothing about these two checks is a "version two" of anything visible here. The suffix only adds noise and invites someone to go looking for a first version.

I'd rather rename the class outright than add a differently named wrapper or alias that forwards to ResultChecker2. A forwarding class would leave two names for the same two static methods, which is the confusion I want to remove. So the class and its file get the plain name in the same package. Every import and every static call in this fragment switches to it. The method names isResultOk and isResponseOk and their arguments stay the same, so the branching in each handler is untouched. I still need to check that no class called ResultChecker already exists in com.hd.chat.image, or the rename will collide. The same kind of suffix cleanup fits AppConfig2 in the application class, whose storage-path constants move under StoragePaths. AppConfig, which this fragment uses for updateInfoKey, keeps its name.

Many other callers must move too, or the build breaks. These include SigninInfoCallback, ChannelManager, LivingRoomActivity, MvApplication, ZuoJiaActivity, FragmentDefMine, GridPageHolder and AristocratListActivity, probably among others. A project-wide search for ResultChecker2 and AppConfig2 should come back empty afterwards. The checks should pin down that behaviour is unchanged: the project compiles, and a failed ApiResult or a non-OK ApiResponse still lead to the same toast or early return in each handler.